The indicator converters still call the K-line info object through its old accessor names: getItems, getItemCount, the getXxxUpdateIndexStart/End pair and getRTBarCount. These no longer match the K-line info API, which now uses getObjects, getObjectCount, getHistUpdateStart/End, getRTUpdateStart/End and getRTItemCount. Every converter, the Alligator agent among them, needs to use the current names so the project builds and the indicators keep computing from the same bar data.

In the Alligator agent, mKLineInfo is reached in three ways. The parameter reset sets mHistUpdateIndex_End to getItems().size() - 1. Both fullConvert and the partial converter take the bar count from getItemCount(). prepareMidPrices and prepareMidPricesRT fetch the bar list through getItems(). The K-line info class now exposes the same data as getObjects() and getObjectCount(), so these calls have to move over. This is a rename only. The list is still an ArrayList<Object>, and the count still feeds the same bounds checks. I therefore expect no change in behaviour: the history range still runs from 0 to size minus one, and the RT indices still reset to -1.

I could keep the old names as deprecated wrappers on the info class and leave the converters untouched. I would rather do the full migration across all converters so that only one vocabulary remains. Bollinger, CDP and CCI get the same edits, plus the RT and hist update-range and RT count accessors where they use them. Other converters probably need the same treatment, so I will grep for any remaining getItems, getItemCount, getRTBarCount and UpdateIndex callers, including any in comments. For tests, I want Alligator output on a fixed K-line set, both full and realtime-incremental, to match the values produced before the rename. I also want a check that the updated-range indices still come out as 0 and count minus one after a full conversion.